The presenter factories, starting with LoadingPresenterFactory, type their image-loader and app-manager providers as c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names are unclear, and they do not match the framework types that the presenters actually depend on. As a result the factories are hard to read and may not line up with what the dependency graph provides. The providers should be typed with the framework's real ImageLoader and AppManager classes, consistently across every presenter factory, so that readers can see what is being injected and the wiring stays correct.

Right now LoadingPresenterFactory takes six providers: model, view, RxErrorHandler, Application, and two more typed Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Their field names, imageLoaderProvider and appManagerProvider, say what they are meant to be: the arms framework's ImageLoader, which lives in com.jess.arms.http.imageloader, and its AppManager, which lives in com.jess.arms.integration. The types just don't say so. The types appear in three places: the field declarations, the constructor parameters, and the static create-style method that forwards to the constructor. All three need to agree.

I am swapping the two imports and the six type references to ImageLoader and AppManager. That keeps parameter order, field names, and the rest of the body as they are. I am not adding aliases or wrappers around the odd names. A typed Provider has to match exactly what the component binds, so anything indirect would only hide the mismatch. Since Provider<T> is invariant, a subtype or an adapter would not satisfy the graph anyway.

The same pattern repeats across the presenter factories in com.dortanor.study.mvp.presenter: VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory, ReloadingPresenter_Factory and others. Each one gets the identical import and type change so the component still compiles against every one of them. I still need to check that the presenters' own member injectors and any module bindings also use ImageLoader and AppManager. If any of them keeps c_2 or g_2, the generics won't line up. The real test is that the project compiles and that each presenter gets non-null imageLoader and appManager instances once it is injected.